The Robolectric test base class waits on background work by repeatedly sleeping on the real clock and idling the main looper. That makes tests slow, and it can fail intermittently when a background task such as loading the map's levels or the shop's themes outlasts the fixed wait. Tests should get those results deterministically and quickly, and the dealt tiles should still appear before assertions.

At the moment `settle()` loops twenty times, calls `Thread.sleep(25)` and then `idle()` each time. That amounts to about half a second of real time per call, and it only works if the background threads happen to be done by then. The AsyncTasks that load the map's levels and the shop's themes run on a real executor, so whether they finish within the window depends on timing. That makes the tests slow and non-deterministic. The Robolectric looper in use is probably the paused one, since `ShadowLooper` is already imported.

I would rather make the background work synchronous than tune the sleep. In the `@Before` hook, `freshPlayerData`, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. With that, `doInBackground` runs on the calling thread right away, and the post-execute result is posted to the main looper to run at the next idle. Then `settle()` no longer needs real sleeps. It can call the existing `wait(Duration.ofMillis(500))`, which I expect advances the simulated clock, so the delayed animations for the dealt tiles still show up. Because the override is set before every test, no test depends on an earlier one. Tests should check that the map's levels and the shop's themes are present right after `settle()`, and that dealt tiles are visible. I still need to confirm whether any task posts to the main thread in the middle of its work and expects that to happen in parallel.